Our Robolectric tests each carry their own copy of the lookup that finds a match by id in the backend JSON's "partidas". The copies behave differently: one throws when the id is missing, another returns null. Tests also import lookups from unrelated test classes. We want one shared, consistent lookup that fails loudly.

Today AndamentoFragmentTest defines a public static partida(json, id) that throws an AssertionError for an unknown id. VideoDetailsActivityTest has its own version that returns null, so a typo in an id would only surface later as a NullPointerException. RecyclerAdapterTest, ProximosFragmentTest and another test reach into these UI test classes just to borrow the helper, which ties unrelated tests together. The natural home is TestBackend, since every caller already uses it to edit the backend JSON through backend.edit.

I'll move one static partida(data, id) into TestBackend that keeps the throwing behaviour, because a missing id is always a test bug. Then I'll drop both copies and the Gson imports that become unused in VideoDetailsActivityTest, and point every caller at TestBackend, by static import or by qualified name. VideoDetailsActivityTest has its own one-argument partida(long), so there I'll qualify TestBackend.partida to keep it clear which one is called. Nothing new needs testing. The existing suites should still pass unchanged.